The generated binding classes, such as HomePhotoBinding, still call ViewDataBinding's cryptic `i` helper to map the views. They also call text adapters under the old `adapters` package. The adapters now live in `app.text`. The bindings should use the readable data-binding method names and the current adapter locations so they compile and stay maintainable.

Today HomePhotoBinding's public constructor builds its bindings array with a bare call to `i(bindingComponent, root, 4, sViewsWithIds)`. In the `0xc` dirty-flag branch, executeBindings calls `adapters.TextBindingAdapter.setText` for `button` and `mboundView2`. The inherited `i` is an unclear name. Across the module the other bindings are being moved to `mapBindings` and to the adapter under `app.text`, and the image adapter under `app.image`. If this file keeps the old names, it probably stops compiling once the old package is gone. I want the same four-slot count and the same two setText targets, only with the new names.

I could leave a thin forwarding `adapters.TextBindingAdapter`, but that keeps two homes for one adapter. So I update every call site instead. Sibling bindings such as LineupArtistsBinding also carry `e_2`, `n()` and `f()`, which become DataBindingComponent, requestRebind and hasPendingBindings. This file probably needs a look for those too. A test should inflate the layout and confirm that the localized view-all and photo-title strings land on the button and the title view.